The help screen's video has a test for the normal case, but nothing covers what happens on mobile data with Wi-Fi off. In that case the app is meant to ask the user before streaming, and to start the video player once the user confirms. That path is untested today, so a regression could leave users stuck at the prompt or playing without the right network flag and nobody would notice. I want a test that drives this flow through the real screens and checks that the player opens after confirmation and is told the user accepted playing off Wi-Fi.

The existing test in HelpJobTest logs in through StartPath, opens the member entry, goes to help, and polls the main looper until a started activity shows up. It asserts that the started activity is HelpVideoPlayActivity and that the videoUrl extra ends with the HYGL-HYZY.mp4 path. Nothing exercises the branch where the device is on a metered connection. From the app's side, that branch probably shows a confirmation dialog and then passes a flagWifi extra to the player, but I need to check the help screen's click handler to confirm that.

I plan to reuse the same navigation path and then shape the network state through the shadow of ConnectivityManager. I register a connected TYPE_MOBILE NetworkInfo, register TYPE_WIFI as disconnected, and make the mobile one active. I set both types rather than only the active network because the app might check Wi-Fi by type instead of through getActiveNetworkInfo. Setting both covers either approach.

After clicking help_play, I wait with StartPath.await for ShadowDialog.getLatestDialog() to exist, be showing, and contain a view with the confirm string, and then I click that view. Looking the button up by its text avoids depending on dialog button IDs, which can differ between dialog implementations. Waiting on the text as well as on isShowing guards against the dialog being built before its content is laid out. After the click, I reuse the same polling loop as the first test: up to 400 iterations that idle the main looper and sleep 25 ms. This handles the case where playback is started asynchronously, for example after a URL lookup.

The test should pin down two things: that HelpVideoPlayActivity is the component that gets launched, and that the flagWifi boolean extra is true, meaning the user consented to play on mobile data. The default passed to getBooleanExtra is false, so a missing extra fails the test. I need a ShadowDialog import. The other imports this test uses appear to be present already, but I should check the file header.